TicketPriceView crashes when binding a ticket class whose variants list is empty but not null. The discount check should skip an empty list the same way it skips a null one, so these classes render without the struck-through old price instead of throwing.

Right now the discount check calls variants?.get(0)?.isDiscountApplied(). The safe call only guards against variants being null. An empty list passes that guard, and get(0) then throws an index exception while the view binds. The comment above the check even documents this. The class still wants to hide ticketClassOldPrice and move on, so the fix is to make empty behave like null. Swapping get(0) for firstOrNull() does that with the smallest change. I could add an explicit isNullOrEmpty guard around the block, but firstOrNull keeps the single-condition shape and the existing "== true" comparison.

Inside the branch, variants[0] stays as it is. It only runs once the first element is known to exist and has a discount, so it is fine. The comment needs updating so it no longer says the code throws. It should still note that only the first variant drives the old price. A test should bind a class with an empty variants list and check that nothing throws and the old price stays GONE. A discounted first variant should still show the formatted original price.